The map item classes no longer fit the reworked clustering MapItem base class. It now expects a non-null id, position, title and snippet exposed the way the clustering library reads cluster items, the wrapped domain object under a new name, and a self-reference. The advertising item has to be brought in line so it compiles and clusters like the parking and carsharing items.

Today AdvertisingMapItem overrides key, markerId, position, title and source as properties, and overrides toSelected. The base class has changed. Identity is now a non-null id. Position, title and snippet are accessor functions, probably so the class satisfies a ClusterItem-style interface. The wrapped object is exposed as data, and an item property has to return the item itself. toSelected is no longer declared on the base. AdvertisingPoi's fields also appear renamed: key becomes id, latLng becomes position, title becomes name. I still need to check that class. I follow the same shape as ParkingMapItem and CarsharingMapItem so all three read alike.

I keep the snippet format "QA-" plus the id, and leave anchor at the centre. toSelected stays as a plain member. Because it is no longer declared on the base, any caller that invokes it through the MapItem type has to be checked and probably cast or reworked. A test should pin these down: the snippet for id 42 is "QA-42", getPosition returns the poi's position, getTitle returns its name, item is the same instance, and toSelected returns a SELECTED copy while leaving the original's state unchanged.